Several bean classes in the UI beans packages, including the form option bean, carry convenience constructors, getters and setters that nothing in the project calls. This dead accessor surface has to be kept in step with the attribute constants and their helpers for no benefit. The beans should expose only the members the project actually uses, and everything should still compile and render the same.

OptionBean has a three-argument constructor that chains to the text-and-value constructor and then calls setSelected. It also has getText and getValue, which resolve TEXT_ATTR and VALUE_ATTR through resolveString, and isSelected, which resolves SELECTED_ATTR with a false default. setSelected stores the flag with BooleanUtils.getBoolean. I believe none of these have callers, but I still need to search the whole project, including subclasses that might override or call them. I am removing them outright rather than deprecating them, because the aim is a smaller surface and deprecated members would still need upkeep. setSelected and the three-argument constructor have to go together, since the constructor depends on it. Once they are gone, the BooleanUtils import is unused and goes too. setText, setValue and setValueBinding stay because they are used.

The same trimming applies to the radio button, button, colour field, LOV field and date field beans. Their unused constructors and getters and setters go, and any imports they alone needed, such as IntegerUtils and java.awt.Color, go with them. Renderers probably read these attributes through the generic attribute access rather than the typed getters, but that still needs a look. A full build should pin this down. A rendering test should also confirm that an option built with the remaining setters still emits its text, value and bound value, and that a selected state set through the attribute map is still honoured.